When the search-by-location screen has no cached fix, it waits for a live location update. If the user leaves the screen before a fix arrives, that request keeps running in the background, holding the fragment and draining battery. Separately, a search that fails or errors still overwrites the saved "last search" request, so the jobs list later works from a search that never succeeded. Both should be fixed.

Right now findLocation falls back to requestLocationUpdates on the first enabled provider, using an anonymous LocationListener that removes itself only inside onLocationChanged. If no fix ever arrives while the fragment is alive, nothing unregisters it. The listener captures the fragment, so the fragment outlives its view and GPS stays on. The isAdded() check stops a crash, but the registration itself leaks. I'll keep the listener and the LocationManager in fields, mLocationListener and mLocationManager. In onDestroyView I remove updates if a listener is still pending and clear the field. When a fix arrives, the callback clears the field too, so onDestroyView doesn't unregister twice. I tie this to onDestroyView, not onPause or onStop, because the result goes into tv_location, which belongs to the view. Stopping in onPause would need a restart in onResume, and findLocation runs from elsewhere. The field also has to be assigned before the requestLocationUpdates call.

In onResponse, SerachJobsFragment.sSearchRequest = request runs before the response is checked. I'll move that assignment inside the branch where the response is successful and body().isSuccess() is true, so only a search that returned a result is remembered. To check: leave the fragment before any fix and confirm updates are removed. Then confirm that an unsuccessful response leaves sSearchRequest holding its earlier value.